When someone on the admin side declines camera access, the barcode scanner should close instead of lingering on a screen that cannot scan or asking for the camera again. The visitor scanner should behave the same way, so that declining the camera consistently ends the scan and returns the user to where they were.

The admin scanner, AdminBarCodeScanActivity, does not ask for the camera itself. It starts a separate permission-asking screen, and what happens after a refusal depends on how that screen reports back. If the scanner never hears about the refusal, it stays open with no camera and may ask again on its next start. The fix probably belongs in the permission-asking screen or in how the scanner handles its result. It is better to give the scanner a clear signal that the camera was declined than to have the scanner poll the permission state itself. I still need to check the exact path in the production code, and to make sure a granted camera still goes straight to scanning.

For the test, I deny CAMERA on the application and open the scanner. I answer its permission screen with PERMISSION_DENIED through the shared answerPermissions helper, which also dismisses any denied dialog. The test should pin two things: the scanner is finishing, and next(scanner) is null. The second check means the scanner neither asks again nor opens another screen after the refusal.